The message dialog fragment reads its arguments, host activity, context and target through members with unclear short names. It also fills the alert builder by writing straight into the library's restricted parameter object, and it loads and tints the icon through odd local helper classes. That makes the class hard to read, ties it to library internals that are not meant for app code, and risks breaking on library updates. I want it rewritten against the public AndroidX fragment, appcompat and core APIs. Title, message, buttons, icon tinting, click callbacks and cancel reporting must behave exactly as they do now.

Today `onCreateDialog` takes its Bundle from a field called `mArguments` and builds the dialog with `new AlertDialog.Builder(K())`. It then reaches into `builder.P`, an `AlertController.AlertParams`, and assigns `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mTitle` and `mIcon` by hand. The icon comes from `ColorResolver.DrawableLoader.getDrawable` on a context from `M()`, and `DrawableCompat.Tinting.setTint` tints it. The cancel path uses `mArguments` again, `T(true)` for the fragment and `K()` for the activity. What these short methods do is unclear from the names, and `AlertParams` is restricted to the library. That restriction is the real problem: the class depends on internals instead of the builder's contract.

The fix is to express every step through the public surface. `requireArguments()` replaces the field read. `getActivity()` feeds the builder and the activity fallback, and `requireContext()` loads the icon. `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `setIcon` replace the field writes, while `ContextCompat.getDrawable` and `DrawableCompat.setTint` from androidx.core replace the helpers. I could keep `builder.P` and only rename the accessors, but that leaves the restricted dependency in place. Each builder setter writes the same parameter the code sets by hand now, so the resulting dialog should be the same.

The fragment lookup needs care. I read `T(true)` as the target fragment lookup, but I'm inferring that from how it's used, since the boolean's meaning is unclear. `getTargetFragment()` is the public accessor for it, though it's deprecated in newer fragment releases. I accept that for now and keep the same precedence: the fragment is asked first if it implements `DialogResultListener`, then the activity.

On edge cases, `requireArguments()` throws a clear error when no Bundle was set, where the old code would probably have failed later on a null. The title is still set only when it is non-null. The negative button still gets a null listener, so it only closes the dialog. The icon is still loaded only when `iconId != 0`, and it is tinted with `iconColorId` unchanged. `ContextCompat.getDrawable` throws for a bad id, and building the dialog would then fail. I keep that behaviour rather than hide it. `getActivity()` may be null if the fragment is detached, but the cancel branch already checks for that with `instanceof`.

Other places use the same patterns, so I'll update them too. `LinkMessageDialogFragment` builds its alert the same way and should move to `DialogFragment`, `onCreateDialog`, the public builder setters and `Html.fromHtml` with the legacy mode flag. `FeedbackDialogFragment` uses `K()` and should take `ContextCompat`. The home menu loader should become a real `AsyncTaskLoader` with its named lifecycle methods. The shared utility calls that went through `AppFonts` now point to `GuiUtils`, and the pending-write helper becomes `FileSyncQueue`. I still need to check that every caller compiles against those new names.

A test should build the fragment through `newInstance` and show its dialog. It should assert the title, the message, the positive text and the negative text, and check that the negative button appears only when given. It should check that an icon appears only when an id is set and that it carries the stored tint. It should confirm that a positive click reaches the result listener with the stored request code. Finally, it should cover cancel: `onDismissed` goes to the target fragment when that fragment implements the listener, otherwise to the activity, and to neither when neither implements it.